When the download notification is tapped after Android has killed the app's process, the download screen reopens without the expansion file path that the boot screen normally sets. It should not go on as if that path were there. Instead it should go back through the boot screen, which sets the path and comes back. Separately, the screen's timer should stop when the screen is destroyed.

Right now onCreate calls initFileTable() straight away. It then goes to MainActivity or starts the download flow. The OBB path comes from a static in BootActivity, and a fresh process loses it. So a relaunch from the notification reaches initFileTable() with BootActivity.getObbPath() returning null. That probably fails or misbehaves deep in file handling. I would rather check for the null path first. When it is null, start BootActivity and finish, because the boot screen already sets the path and runs its startup checks before routing back here. Rebuilding the path inside this activity would copy that work and skip those checks.

onDestroy also leaves the timer running. I will cancel it when it is non-null, because it may never have been created on the early-exit paths.

The test should put a valid data file in place, clear obbPath, and build a fresh DLActivity. It should assert that the next activity is BootActivity and that the activity is finishing. The valid data file matters: it shows that the null path wins over a file that would otherwise pass the header check.